The exercise-screen tests repeat the same setup and teardown steps word for word. Both opening paper 201 on the exercise screen and handing the paper in from the answer card are copied across the graded-report test and the per-question timing test. One copy of the opening wait even checks the same condition twice. I'd like each of these two flows written once, so the tests read as the behaviour they check. Then a change to how the screen opens or how hand-in works only needs editing in one place. Test behaviour should stay exactly the same.

Two tests in ExerciseTest start the same way. Each builds an Intent for ExerciseActivity with the arguments JSON for paper 201 (action 0, type 3, freshness 0, id 201) and starts it through Screens.start. Each then waits until exerciseBeans is loaded and the first option of the first question exists. The first test, answerHandInAndReadTheGradedReport, does this with two awaits. The first await checks only that exerciseBeans is non-null. The second repeats that check and adds the option(exercise, 0, 0) check. The first await adds nothing, because the second one already implies it. The timing test, aQuestionCountsOnlyTheSecondsItIsShown, uses the single combined await.

Both tests also end the same way. They click rl_answer_card, run the looper for 600 ms, and find the "交卷" button in the decor view and click it. Then they wait for practiceDetailsBeans to be set. Only after that do they look up the practice in server state and check it.

Because these blocks are copied, any change to how paper 201 is opened breaks in two places, and so does any change to the hand-in flow. Examples are a different argument field, a new loading wait, or a renamed button label. The copies also bury what each test is actually about: answering and collecting in one, time per question in the other.

I'll add two private static helpers to the test class. openPaper201 returns the started ExerciseActivity once its first question is laid out. It uses the single combined await, which keeps the stricter condition and drops the redundant one. handIn takes the activity and runs the answer-card click, the 600 ms run, the hand-in button click, and the wait for the graded reply. Both declare throws Exception, like the tests, since Screens.start and TestServer.await are already called from throwing test methods.

I'm not moving this into a shared base class or a @Before method. Each test also needs its own StubServer and signed-in user, and the two tests do different things between opening and handing in. Plain helpers keep that order explicit inside each test. The existing option and button helpers are already static methods in this class, so new static helpers fit the same style. The `final` local for the activity stays in each test, because the lambdas passed to later awaits still capture it.

The test steps should not change in any way that matters. The Screens.run(600) before hand-in stays in each test, so handIn starts from the same state. Ordering is the same: server start, sign-in, open, the test's own interactions, hand-in, then assertions on practiceDetailsBeans.data.id. Removing the redundant await does not change when the first test proceeds, since it waits for the same final condition. Both tests should keep passing unchanged. That, plus both helpers being used in both tests, is what shows the refactor kept behaviour intact.